Equality checks across the model and UI classes go through an unclearly named helper, `z3.j_2.a`, instead of the standard Kotlin null-safe equality intrinsic. Readers cannot tell what these comparisons do. Equality should be expressed through `kotlin.jvm.internal.Intrinsics.areEqual` so the intent is obvious and consistent everywhere.

In `ExportSuccess.equals`, after the cast, `document`, `fileName` and `docxBase64` are each compared with `z3.j_2.a`, and a mismatch returns false. The name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality check. The same helper appears in data-class `equals` methods such as `TextAnnotation`, `DocumentError`, `DocxDocument` and `PagePreview`. It also appears in Compose composer checks, which compare `composer.I()` against a composite key hash. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true when both are null, otherwise `a.equals(b)`.

Before switching, I still need to confirm that `z3.j_2.a` really has those semantics. If its handling of nulls or identity differs, behavior changes. `Float.compare` calls and `z0.q_2.c` serve other purposes, so they stay as they are. I'll also search the rest of the project for leftover callers of `z3.j_2.a`. Tests should pin down equal and unequal pairs for `ExportSuccess`, including cases where `fileName` or `docxBase64` is null on one side or on both sides.